The WebView URL interceptors, PermissionInterceptor among them, depend on the external `regex.PathRegex` type and its helpers. We want them to drop that dependency and use plain Kotlin regexes. They should also accept a null current URL, so the interceptors build against the updated base contract.

PermissionInterceptor currently overrides `urlPathRegex()` to return a `PathRegex` built from `PERMISSION_REGEX`, and it declares `canInterceptorBeAppliedFrom(url: String)` with a non-null parameter. The abstract regex interceptor base is moving to Kotlin's `Regex`. Its "applied from" hook now takes a nullable URL. So this override no longer matches the base and won't compile until it follows. I'm not pulling in a different wrapper. I swap `PathRegex(PERMISSION_REGEX)` for `Regex(PERMISSION_REGEX)` and drop the `regex.PathRegex` import. `matches` keeps the same `hasAppDomain` check and calls `urlPathRegex()` as before.

The nullable parameter is the one edge case. This interceptor always returns true whatever page is showing, so a null URL needs no special handling. The sibling interceptors (Reels, SkipRegex, NavigationToHome) get the same type swap. I still need to check that `PathRegex` matching semantics (full versus partial match) line up with how the base now uses `Regex`. A test should confirm that permission URLs on app domains still match, and that `canInterceptorBeAppliedFrom(null)` returns true.